The ticketing service does not compile. Its add-tickets flow reads the order from something called `unnamed`, which is not declared anywhere in scope. That affects the success check, the deal repository update, the ticket-type collection, selected-ticket tracking, the seat layout key and the booking fee. The order should come from the add-tickets response the server just returned. This matters because adding tickets is the core of booking. Until the service builds and uses that response's order, nothing downstream of ticket selection works: seating, discounts, timeouts and fees.

Right now every place that needs the order after adding tickets reaches for `unnamed.Order`. That happens in several spots. It happens in the `.done()` callback of `restTicketingApi.addTickets`, in the null/bad-data guard, and in both `dealRepository.update` calls, one after `applyDiscount` and one on the plain path. It also happens in the loop that gathers `TicketTypeCode`s into `ticketTypeCodes`, and in the loop over `Order.Sessions` that matches tickets to `SelectedTickets.TicketTracker`s. Finally it appears in the `TotalOrderCount` comparison that decides whether `OrderTimeout.resetTimeoutValue` runs, in the seat-layout key, and in `setBookingFeeCents`. It is unclear what `unnamed` is meant to be. Nothing in these methods declares it, so the file cannot build.

The data these sites want is plainly the response from the add-tickets call. The lambda parameter is `addTicketsResponse`. Further down, the seat layout is already persisted from `addTicketsResponse.SeatLayoutData`, so the same object is in reach there. The fix is to read `Order` from `addTicketsResponse` everywhere `unnamed.Order` appears. I considered introducing a field or a separate holder for the last order. I would rather not: it would add state that could go stale between calls, when the response is already passed to each place that needs it. For the helper methods around the ticket-type loop and the selected-ticket update, `addTicketsResponse` is probably a parameter already. I still need to confirm that in each signature and at each call site.

Ordering matters for the edge cases. The guard checks `addTicketsResponse.Order == null` and `isBadData` before anything else dereferences the order, so the failure path still rejects without touching `Order`. Both `dealRepository.update` calls keep their positions. After `applyDiscount` it comes after `deferred.resolve(true)`; on the plain path it comes before resolving. The seat key is still built as CinemaId, a hyphen, then the first session's `SessionId`. A null layout is still replaced with a new `Theatre`. Indexing `Sessions[0]` assumes the order has at least one session. That assumption does not change here, but it deserves a look. The timeout is still reset only when `getTotalCountIncludingVouchers()` differs from `TotalOrderCount`.

Other files carry the same kind of unresolved `unnamed` references. The data binding implementations name `unnamed.ObservableValue<String>` and `unnamed.RadioButtonBindingAdapter`. Those resolve to `androidx.databinding.ObservableField<String>` and `CompoundButtonBindingAdapter`. I should search the project for any remaining `unnamed.` uses so the whole build comes back together, rather than fixing this file alone.

A test should stub `addTickets` to return a response with an `Order` and check several things. The deal repository should be updated with that exact order on both the discount and no-discount paths. The deferred should resolve true. The booking fee should match `BookingFeeValueCents`. The seat layout should be persisted under the key made from `CinemaId` and the first session's id. A second case should return a null `Order` and assert rejection with no repository update. A third should vary `TotalOrderCount` against the selected count and confirm the timeout reset fires only on a mismatch.